In the search-results submit bar binding, the local variables in the rebind method have names that don't match what they hold. The one called "filter visibility" actually holds the view model's breadcrumb visibility, and the one called "reset visibility" holds the load-more visibility. Anyone tracing why the icon or the submit button is shown or hidden gets pointed at the wrong property. Please make these names match the view-model properties they read, so the code says what it does. The binding's behaviour must stay exactly the same, including which observable drives which view.

Right now `executeBindings` declares `viewModelFilterVisibility` and `viewModelFilterVisibilityGET`. When the dirty flags intersect `0xd`, it fills them from `viewModel.getBreadcrumbVisibility()`, registers that observable at slot 0, and later passes the value to `iconView.setVisibility`. Likewise, `viewModelResetVisibility` and `viewModelResetVisibilityGET` are filled under `0xe` from `getLoadMoreVisibility()`, registered at slot 1, and applied to `submitButton`. The wiring is correct; only the names are wrong. "Filter" and "reset" look as if they were taken from the click listeners `viewModelOnFilterClicked…` and `viewModelOnResetSearch…` rather than from the getters. A reader who assumes they relate reaches the wrong conclusion about what controls each view.

The fix is to rename the four locals after the getters they actually read: breadcrumb visibility and load-more visibility, each with its `GET` companion. I'm not renaming the getters on `SearchResultsViewModel`. They describe their own purpose accurately, and other code probably depends on them. I'm also leaving the view fields `iconView` and `submitButton` and the two listener locals alone. The listener names refer to click handlers, which is a separate concern from visibility, and changing them would widen the edit for no gain.

Nothing about behaviour should move. The masks `0xd` and `0xe` stay. So do registration indices 0 and 1, the null checks, and the default of 0 (View.VISIBLE) when there is no model or observable. The `updateRegistration` calls still run with a null observable, so swapping the model still unregisters the old one. I still need to look elsewhere in the class, such as the field-change dispatch or any per-field change handlers, for names built on "filter visibility" or "reset visibility" tied to the same slots. If any exist, they should be renamed consistently too, so the file doesn't tell two stories.

A test should pin the mapping that the old names obscured. Changing the breadcrumb observable must update only `iconView`, and changing the load-more observable must update only `submitButton`. Binding a null view model should leave both views at View.VISIBLE. Replacing the view model should stop updates from the previous model's observables reaching either view.